The receipt test and the refund-purchase test each repeat the same steps to get from the landing screen into the first history entry: tap history, wait for the server answer, idle the main looper, then click the first row's card. Each test carries its own copy, along with imports used only for those steps. I want both tests to share one way of opening the first history entry, so a change to the history screen is fixed in one place.

Right now J52HistoryReceiptTest clicks R.id.ln_history on the LandingActivity and calls idleUntilAnswered. It then looks up the R.id.history_details RecyclerView, idles the main looper through shadowOf, and performs a click on cv_history_details in the first child. J53RefundPurchaseTest runs exactly the same sequence before it opens HistoryCreditDetailsActivity. The two tests only diverge afterwards, starting with which activity they expect nextStarted to return, so the navigation part is plain duplication.

I'll move that sequence into one openFirstHistoryEntry(landing) method that both tests call unqualified. It probably belongs on ServerTest, since both classes extend it and it already provides logIn; I still need to check that and add it there. I'm not putting it in Screens, because it is tied to a specific screen's ids rather than being a general helper like click or open. Once both tests use the shared method, the idleUntilAnswered, Looper, RecyclerView and (in J53) shadowOf imports become unused and should go. J52 still uses shadowOf elsewhere, probably, since it keeps that import. The helper must keep the looper idle before reading the first child, otherwise the list may be empty. Both tests' existing assertions on the opened detail activity are what pin down that the behaviour stays the same.